When the main screen is destroyed, the loan list fragment, its sort header rows and the user tab all stay registered on the event bus. Every list that hears a sort tap flips the shared direction of the term sort. A leftover list or header from a closed screen therefore keeps the next list from sorting correctly. Destroying the screen should take all of them off the bus.

Today WealthP2pListFragment's onDestroy only detaches its presenter. UserFragment's teardown starts the presenter and clears the menu helper, and never unregisters from EventBus. The header rows created for view type 5 are P2pListHeader3ViewHolder instances. They are built with the adapter and, going by the test, they end up registered on the bus. Nothing ever unregisters them. The adapter creates these holders in onCreateViewHolder and keeps no reference to them, so the fragment cannot reach them when it is destroyed. A RecyclerView holder has no destroy callback of its own. The adapter is the natural place to collect them: I keep each one in a list as it is made, and add a release method that unregisters each one.

The fragment calls release from onDestroy after unregistering itself, guarding for a null adapter. The UserFragment needs its own unregister as well. More than one header may be created over time, which is why I collect a list and not a single field. A Robolectric test should open MainActivity on the invest tab and take the sort bar holder and the loan fragment. It should then switch to the user tab and check that all three are registered. After destroying the activity, it should assert that none of them is registered.